List concatenation and similar collection helpers are called through opaque names like B1.l_2.j0, which hides what the code does. In the brush panel's tool loop, and elsewhere, these calls should read as standard Kotlin collection operations. Readers can then follow the code without guessing, and behaviour stays the same.

The brush panel loop walks entries concatenated with the list made from toolArr, and it does so through B1.l_2.j0. That call's name says nothing. The nearby comment already describes it as concatenation, and the project is Kotlin-based, so the plainly named CollectionsKt.plus from kotlin.collections is the obvious replacement. The loop already casts the result to ArrayList<ToolDef>. I keep that cast, but it assumes plus returns an ArrayList at runtime for these argument types, and I still need to confirm that. The first-flag logic and the two null entries in toolArr are untouched, since plus keeps nulls and keeps order.

This file also needs the import of kotlin.collections.CollectionsKt. The same renaming applies across other files: j0 and i0 become plus, r0 becomes toList, f0 becomes last, and n0 becomes take. Comments that name B1.l_2.j0 should be updated too. A test should check that the tool list keeps its order, keeps its null separators, and still draws the aids only once.